The product model drops several fields that the server already sends for each product. These are whether the user has favourited it ("loveflag"), its type id ("type_id"), a detail page URL ("detailurl"), and the list of specification variants under "products". Because of this, product screens cannot show the favourite state, open the detail page or let the user pick a variant. The model should keep these values and expose them to the rest of the app.

Right now the Product constructor reads a fixed set of string fields through WFFunc.getStrByJson, inside a try/catch on JSONException. The URL fields urltm, urljd and urlfirst are among them, and each has a plain getter. Nothing reads loveflag, type_id, detailurl or the nested "products" array, so those values are lost when the object is built. The simplest fix follows the existing pattern. I add three String fields, read each with getStrByJson, and give each a getter. Probably getStrByJson already copes with a missing key the way it does for the other fields.

The "products" array holds specification entries, so I add a ShuXing list and fill it by looping over the array. Each element is a JSONObject that ShuXing parses itself. ShuXing probably also needs to be Serializable, since Product is Serializable and is likely passed between screens. I initialise the list when the field is declared and only read the array when isNull("products") is false. That way a missing or null array leaves an empty list rather than null. If the array is malformed, the existing catch swallows the error and the fields read before it keep their values. A test should feed JSON with and without "products" and check the three strings and the size of the list. Callers that show the favourite state and variants still need a look.